The contest list screen misbehaves in several ways. When the game list request fails, the app retries endlessly with no feedback, and the spinner never stops. A response that cannot be parsed also leaves the loading dialog up forever. Games scheduled more than a few weeks ahead can crash or mis-sort the list, and on devices with a non-English language the countdowns break. Pulling to refresh briefly shows an empty list, and when no contests remain, old rows stay visible. Joining a contest can send a rounded wallet balance, and emails containing characters like '+' reach the server altered.

Right now `fetchGames` clears `AppUtils.firstRecords` before the request even leaves, so the adapter is backed by an empty list for the whole time the network call is in flight. If the response then comes back with no contests, the else branch only shows `noContestLayout` and never calls `notifyDataSetChanged`, so the RecyclerView can keep drawing rows that are no longer in the list. I'll move the clear into `onResponse` so the old data stays until new data arrives, and notify the adapter in both branches.

The error path calls `fetchGames()` again straight away, with no limit and no delay. On a dead connection that is a tight loop of requests. Each one also builds a fresh queue through `Volley.newRequestQueue`, which starts its own dispatcher threads every time. I'd rather stop on failure: dismiss `progressDialog`, stop `refreshLayout`, and show a short "Please try again later" toast. The user can pull to refresh to try again. The catch block for `JSONException` needs the same two cleanup calls, because today a malformed body leaves the dialog up. For the queue, the other screens are moving to a single shared one through `AppUtils.getRequestQueue`. This class should use it both here and in `joinContest`, so I can drop the `Volley` import. That helper has to exist in `AppUtils` as one lazily created, probably application-context queue, and I still need to check it.

The countdown value is milliseconds between now and the game start, parsed with `Integer.valueOf`. An int holds about 24.8 days of milliseconds, so any game further out throws `NumberFormatException` and the whole listener dies. The comparator `p1.getScore() - p2.getScore()` can also overflow once the values are large or of opposite sign, which gives a wrong ordering. I'll parse with `Long.parseLong` and compare with `Long.compare`. That means `PlayerProfile`'s score, and the count time used by `PlayedFragment`, must become `long` fields with long getters and setters. Any other callers of those getters need a look.

Both `SimpleDateFormat` instances use the pattern with `aa`, and they pick up the device's default locale. In many locales the AM/PM marker is not "AM"/"PM", so the current time formats into text that the parse step, or the server's English strings, cannot match. I'll pin them to `Locale.ENGLISH`, the one in the listener and the one later in the class alike, so both sides agree.

In `joinContest`, `String.format("%.0f", remaining)` rounds the remaining wallet balance to a whole number, which quietly changes what gets stored. `BigDecimal.valueOf(remaining).stripTrailingZeros().toPlainString()` keeps the real value without scientific notation or a trailing ".0". The email goes into the query string raw, so a '+' turns into a space on the server side. Wrapping it in `Uri.encode` fixes that, and the same is happening in the other screens.

For tests, I want a game about 30 days out to parse and sort after one 1 day out, and a past game (negative difference) to sort first. A device in a non-English locale should produce a sensible countdown. An empty result after a populated one should clear the visible rows. A failed request should leave no dialog or refresh spinner and fire exactly one request. A balance like 12.5 should be sent as "12.5", and an email with '+' should arrive intact.